The "my gifts" screen in the user centre never shows anything. It is meant to list the gifts the logged-in user has claimed, with each gift's icon, code, start and end times. Today it stays empty no matter what the user owns. It should load the current user's gifts from the server when it opens, so people can find their gift codes again after claiming them.

The activity already has what it needs to show gifts: a gift_info list of Integral entries, a handler, and presumably an adapter that renders icon, code and times. But initData() is empty, so nothing ever fills gift_info. I'll fill it in initData(). The network work has to stay off the main thread, so I'll queue a Runnable on ThreadPoolManager. Inside it, GetDataImpl posts a small JSON body holding the username from UserInfoService.userinfo to Constants.URL_MY_GIFT. JsonUtil.parseJson2ArrayNoShotName turns the reply into an Integral array, which I wrap with Arrays.asList and assign to gift_info. Then handler.sendEmptyMessage(-1) tells the UI to refresh. This reuses the request and parse helpers the project already has instead of writing another fetch path.

There are edge cases. If parsing returns null I send no message, so the list just stays as it was. A JSONException while building the body is only logged. I assume UserInfoService.userinfo is non-null, because this screen should only be reachable when logged in, but I still need to check that. I also need to confirm the handler really rebinds the adapter on what == -1. A test should log in, open the screen against a stub backend, and assert that the returned codes and times appear.